The exercise-set formatters each name their three text outputs differently: solution, problem statement and final answer. In the integral formatter, getAnswer even returns the problem statement. Callers cannot treat the exercise sets uniformly or trust the names. All implementations should expose the same three clearly named operations.

The integral formatter has three overrides with unclear names. getSolution builds the worked solution using the polynomial's variable label. getAnswer returns the function label, " = " and the polynomial's LaTeX, which is really the problem statement. getPrimitive produces the antiderivative, which is the answer. Other ExerciseSet implementations use their own names, such as render/renderPowerTerms, getPrompt/getQuestion and renderHint/renderProblem. The shared interface should define one set of names that every formatter follows.

I map each method by what it returns, not by its old name. getSolution becomes formatSolution, getAnswer becomes formatProblem, and getPrimitive becomes formatAnswer. Keeping the old names as delegating aliases would only preserve the confusion, so I don't. The method bodies stay as they are. The interface, every other implementer and all callers must switch together. Callers of the old getAnswer need particular care, because they now get the statement from formatProblem. Tests should check that each renamed method returns exactly the string its predecessor produced.